The new-message tip in the message screen never hides reliably. When several messages arrive, the earlier 30-second hide timers are never cancelled, so the tip can disappear too early. A pending hide can also still fire after the fragment is destroyed. I want each new message to restart the 30-second countdown, and I want any pending hide cancelled on destroy.

Right now `showNewMsgTips` calls `createHideTipsTask()` once to remove a callback and again to post one. `onDestroy` calls it a third time. Every call probably builds a fresh Runnable, so `removeCallbacks` is handed an object that was never posted and removes nothing. Each earlier delayed hide stays queued. Because of that, the tip can vanish 30 seconds after the first message instead of the latest one. The cleanup in `onDestroy` is a no-op as well.

The fix is to create the Runnable once and keep it in a field, then post and remove that same instance. While I'm at it, I'll move the scheduling from the view's queue to `mHandler`, which the fragment already has, so posting and cancelling don't depend on the view being attached. The field is initialised at construction. It has to be safe for `createHideTipsTask` to run that early, and I should check that it doesn't touch views at creation. A test should show a second `showNewMsgTips` pushing the hide back to 30 seconds after the second call, and `onDestroy` leaving no hide pending.